The edition install status receiver no longer agrees with the edition installer. The installer keeps its state in a standard state flow and now publishes the downloading and ready states under new types. The receiver still reads and writes state through an older holder, checks for the old installing and ready classes, and falls back to a "latest" offer field. The receiver should work with the installer's current state and offer. After a failed install it should restore a retryable ready state, or missing if the file is gone. After a success it should record the installed package. The user's update status depends on this.

Today the receiver reads EditionInstaller.state as a z0_2 and writes through j(null, value). That second call is unclear. It looks like a compare-and-set whose expected argument is null, and the matching call in the lifecycle observer, compareAndSetValue(null, …), is being turned into a plain setValue. The installer now keeps its edition state in a MutableStateFlow. It exposes that flow as scope and also under the name state, and it writes Downloading2 and Ready2 into it. So the receiver's instanceof checks against EditionInstalling would stop matching whatever the installer actually puts in the flow. The offer field has also moved to EditionInstaller.currentEdition. I'll make the receiver hold a MutableStateFlow and call setValue. I won't keep the old wrapper, because every other caller, including the self-update status receiver and the lifecycle observer, is moving to the flow API directly.

The behaviour stays as it is. On a non-zero status it logs the status and message. A failure changes state only if the current value is an installing state. If the APK file still exists, the state becomes a ready state with the same offer and file. Otherwise it becomes Missing. On success it takes the offer from the installing state, or falls back to currentEdition. If neither exists, the state is left alone. The edition directory is cleared on every success either way. I need to confirm that Installing2 has an offer field and that Ready2 takes (offer, file), since the installer builds Ready2(edition, dest). I also need to confirm that EditionInstaller.state really is the same flow object as scope.

Tests should pin down each case. A failure during an install with the file present gives a ready state with the same offer and file. With the file gone it gives Missing. A failure outside an install leaves the value untouched. A success while installing gives Installed(offer.pkg, offer.done). A success without an install uses currentEdition. A success with no offer at all changes nothing but still clears the edition directory.